The station uikit permission helpers (hasStationPermissions, hasCameraPermission, hasLocationPermission, hasContactsPermission) currently get their answers from ScenePermissionChecker. We are moving the module onto the permission library's scene_manager API, so these checks need to use that library's own permission-status check. The helpers should keep their exact public signatures and meaning. Write storage still counts as granted only when read storage is granted too, and camera, location and contacts are each checked under the "station" scene. Callers across the app should see no change in behavior.

Today each helper in this class builds a scene request with PermissionSceneBuilder.create().setScene("station") and then adds either storage flags or one Android permission string. It passes that request to ScenePermissionChecker.getStatus and compares the result to ScenePermissionChecker.PermissionStatus.GRANTED. The storage helper has two branches. When writeStorage is true it calls both setWriteStorage and setReadStorage, and the comment says both must be granted. Otherwise it calls setReadStorage only. Camera, location and contacts each pass a single permission through setPermissions.

The work is a migration. Other files in this change switch to the scene_manager package, for example a PermissionCallback import moving from the callback package to scene_manager. This class should follow the same path. The scene_manager package offers a status check at com.valdanor.pinduoduo.permission.scene_manager.PermissionUtils.checkPermission, whose result is a CheckResult, and RESULT_GRANTED is the value to compare against. I keep the PermissionSceneBuilder calls exactly as they are, so the scene name, the read-plus-write pairing and the permission strings don't change. Only the checker and the value compared against change.

The awkward part is the name. This class is also called PermissionUtils, in com.valdanor.station.uikit.util, so I can't import the library class by its simple name without a clash. I could alias it through a small wrapper, but Java has no import aliasing, and a wrapper adds code for no benefit. I'll use the fully qualified name at each call site. It is verbose, but it is clear and keeps the change local. Once nothing references ScenePermissionChecker, its import goes away. The other scene_manager imports stay, because the requester and callback code further down the class probably still uses them.

On edge cases, the write-storage branch must keep adding read storage, or a device with write granted and read denied would be reported as granted. Every comparison must be an exact equality with RESULT_GRANTED, so that any other result from checkPermission counts as not granted, just as every non-GRANTED status does now. I should still look at what CheckResult actually contains, to be sure RESULT_GRANTED is the value that maps to the old GRANTED. I should also look at how checkPermission treats these storage flags on newer Android versions. Elsewhere, callers that reach ScenePermissionChecker or the old callback package directly need the same move. The HomeAdapter camera checks should go through SafeActivityManager.checkSelfPermission in place of PermissionDefensor, and any remaining references should be searched for.

A test should fix the boolean results of each helper when the underlying check is granted and when it is not. For the write case it should show that read denied with write granted gives false. It should also confirm that the scene passed in is "station" and that the permission strings are CAMERA, ACCESS_FINE_LOCATION and READ_CONTACTS.